Tapping "save" in the QR code store window does nothing useful. The handler listens for a view ID the window probably no longer uses, and it calls the old permission-check hook. Tapping save should store the QR image, the same way the question list's save entry does.

Right now BottomViewHolder shows a QrCodeStoreWindow when qrCode is tapped and passes itself as the click listener. In onClick it matches R.id.btn_save and, when mContext is a QuestionActivity, calls checkPermission() before dismissing. The store action in the window is probably the text_view_store view, so the btn_save branch likely never fires. The activity side now exposes restorePictureSelection() as the entry point for saving the picture, and QuestionViewHolder's position-0 save item already calls it. I'll switch the branch to R.id.text_view_store and call restorePictureSelection(). I'll keep the QuestionActivity type check, the dismiss, and the btn_cancel branch as they are. I also need to update the comment in bindView, which names btn_save.

It still needs a check that the window's layout uses text_view_store and that restorePictureSelection handles storage permissions itself, since the explicit permission check is gone. A test should show that tapping text_view_store in a QuestionActivity context calls restorePictureSelection and dismisses the window. In any other context it should only dismiss.